In the language picker bottom sheet, the local variable that holds the preselected list position is called `mode`. The name is wrong, because the value comes from the "selected" argument and is a list position where 0 means "all". It should carry a name that says what it holds, so readers are not misled.

In onCreateView, `mode` starts at 0. When arguments are present it takes `getArguments().getInt("selected")`, and later it goes to `adapter.setSelected`. The comment already explains that the value is a position in the shown list, with "all" at 0. The name `mode` suggests some behaviour switch, which it is not. I am renaming it to `selected` so it matches both the argument key and the adapter setter. Naming it after the language would be wrong, because it is a position that is shifted by the inserted "all" entry. The same cleanup of vague local names is happening in sibling fragments.

Behaviour does not change. The default stays 0 when there are no arguments, the same key is read, and the same value reaches setSelected. Nothing outside the method refers to the local. There is nothing new to test. Opening the sheet with and without a "selected" argument should still highlight the same row.